Several action handlers pass their loading flows through a mix of wrappers: RememberHelper.wrapFlow, RememberHelper.limitFlow, and an unclear d0.g_2.q. We want these load flows to go through one shared app.di flow wrapper instead, so the way errors are handled on loads is the same everywhere.

In IxmeMexActionHandler, only the LoadDropZenleRaRanking branch wraps its flow. It passes null, 10 and the RankingPageFlow-backed flow to RememberHelper.wrapFlow. ChangeIxmeMexRanking and the other branches return their flows as built. Other handlers do the same thing through different helpers, such as limitFlow in the viewer handler and d0.g_2.q in VeltaRexActionHandler. I'm switching every one of them to CatchFlowKt.catchFlow from app.di. I keep the same null first argument and the same per-site integer, which here is 10, so each call site still carries its own id. I also keep the set of wrapped branches the same, so unwrapped flows stay unwrapped.

The work is a one-to-one call swap plus an import of app.di.CatchFlowKt. The comment has to be updated so it no longer names RememberHelper. Where a file's RememberHelper import becomes unused, I remove it. Here that import probably needs a separate look. A test should check that the ranking load flow still emits what RankingPageFlow produces, and that errors from it are handled by catchFlow.